The WebView client callbacks that forward form resubmission, SSL errors, request errors and HTTP errors over the pigeon channel build their argument lists with a project-local helper, `CaseSequences.listOf`. Its name is unclear and it duplicates what the Kotlin standard library already provides. Other parts of the code are moving to the standard Kotlin helpers for lists, lazy values and null checks. These callbacks should do the same, so the codebase uses one familiar way to build lists. The messages sent must keep the same arguments in the same order.

In `CallbackTask.run`, four branches each get the messenger and codec from their scheduler. Each builds a channel object for one `dev.flutter.pigeon.webview_flutter_android.WebViewClient` method and calls `C` on it. `C` receives a four-element list and a `ReplyHandler` tagged 22, 23, 19 or 12. The list comes from `CaseSequences.listOf(proxy, view, …)`. A comment on the first branch says the receiving side relies on the order proxy, view, then the two event objects, so order is the property that matters most.

Nothing here appears to be broken. The problem is that a project-local helper does the job of a standard function. Related files are being moved onto the Kotlin standard library. The proxy selector's `l_2.d` becomes `CollectionsKt.listOf`. The torch controller's `zf.k` becomes `LazyKt.lazy` and `Lazy`, and its `og.j.e` checks become `Intrinsics.checkNotNullParameter`. `CaseSequences.listOf` is the list-building helper still left in this file, so it should move the same way. Using `kotlin.collections.CollectionsKt.listOf` here matches the other call sites and removes a dependency on an unclearly named class.

I could replace it with `Arrays.asList` or `java.util.List.of`. I prefer `CollectionsKt.listOf` because the neighbouring files use it, so one idiom covers the change. `List.of` also rejects null elements outright. I have not checked whether any of these four arguments can be null. Kotlin's vararg `listOf` keeps the argument order, which covers the requirement in the comment. I still need to check what `CaseSequences.listOf` did with nulls and whether anything downstream relied on that list being of a particular type. `C` probably just hands the list to the codec, but that needs a look.

The edit itself is small. Each of the four calls is swapped, with the same arguments in the same order, and the `ReplyHandler` tags stay as they are. The `kotlin.collections.CollectionsKt` import is added. Once the four calls are replaced, `CaseSequences` has no users left in this file, so its import goes. Whether `CaseSequences` can be deleted from the project depends on other callers I still need to search for. The Kotlin standard library has to be on this module's classpath. Other changed files already import `kotlin.*`, so it probably is, but the build should confirm it.

A test should drive each of the four callback branches with a fake messenger. For each one it should assert that the message goes to the expected channel name and that the encoded argument list is exactly proxy, view and the two event objects, in that order. It should also check that the reply is routed through the handler with the matching tag. The proxy selector can be covered the same way, by asserting that `select` still returns a single-element list holding `Proxy.NO_PROXY`.